When a new location arrives during a trip, the code that builds the distance-and-fare info window keeps its inflated layout in a local named `mapView`. That name reads like the map itself and makes the handler confusing. It should be clearer, with no change in behaviour.

On each position update, the code does the following. It hides the current info window and moves the `bus` marker to `ll`. It inflates `R.layout.mapview_driving` into a local called `mapView`. It fills `tv_drived_distance` with `dist` formatted to two decimals plus "公里". It fills `tv_money` with `waitingFee + driveringFee + DriveringActivity.slowFee` plus "元". Then it shows a new `InfoWindow` at `ll` with a -55 offset. The view is only the info window's content, not a map. In an activity built around `mBaiduMap`, the name `mapView` invites confusion, and it may shadow a field of that name, which I still need to check.

I'm renaming only the local, to `infoView`, and updating its three uses: the two `findViewById` calls and the `InfoWindow` constructor. I'm not renaming the layout resource, because that would reach into other files for no real gain. I'll make sure no use is missed. If a `mapView` field does exist, a leftover reference would silently bind to it instead of failing to compile. A check should confirm that the info window still shows the same distance and fare text at the same offset.